UTCTime's date parsing has two faults. The two-digit year "50" becomes 2050, though UTCTime years from 50 upward belong to the 1900s. A time-zone marker at any index other than 10 or 12 yields some unrelated date instead of no date. Both should be corrected.

When it builds a Date, the parser looks for the marker position `pos`. Index 10 means YYMMDDHHMM without seconds, and index 12 means seconds are present. In both branches the two-digit year gets 1900 added only when `year > 50`. So "50" falls into the 20xx bucket, even though the usual UTCTime convention puts 50..99 in the 1900s. I am changing both cases to `year >= 50` and rewording the comment so that "50" becomes 1950 and "49" stays 2049.

The switch also has no default. A marker found at some other index skips every `cal.set` and still returns `cal.getTime()`, which is probably whatever the calendar held before. I am adding a default that returns null, matching what a missing marker gives. Rejecting early is cleaner than guessing a layout.

Tests should pin two things down. A string such as "26121612Z", with its marker at index 8, should give null from getDate. The 50/49 boundary should also be checked.